The custom Esma list cannot handle every search text. The user's text is pasted straight into the SQL, so a quote mark or similar character can break the statement. The list then fails instead of showing what matches. The same query string is handed to the detail screen, so the previous and next arrows break in the same way.

Searching should work for any text. It should keep today's matching: turkce, turkce2 and mana match the text anywhere, and adet matches only as a prefix. Detail navigation should step through exactly the rows the filtered list showed.

Right now `getQuery` reads the search box and runs it through `MyClassHelper.UnEscape`. It then concatenates the result into four LIKE clauses: three with `%` on both sides and one for adet with `%` only at the end. The same string is built three times. `loadData` and the text watcher run it through `getOzelRows`. The click handler puts it in the intent for `DetaylarActivity`, which rebuilds the list with `db.getRows(query)` on every arrow press. Because the text becomes part of the SQL, a character like `'` changes the statement itself. The call to `UnEscape` probably does not prevent that. It might even undo escaping the text needs, so I still need to check what it actually does.

The fix is to leave the text out of the SQL. The four LIKE clauses become `?` placeholders, and the values carry the wildcards: three copies of `"%" + aramaMetni + "%"` and one `aramaMetni + "%"` for adet. I drop the call to `UnEscape`, because the raw text is now only a value. `getOzelRows` and `getRows` in `DbHelper` take `String... args` and pass them to `rawQuery`. Making them varargs means existing one-argument callers still compile and pass an empty array. The `ozelesma` fragment, such as "id=3 or id=7", stays concatenated. It comes from the saved selection, not from typing.

I could change `getQuery` to return the SQL and its values together. That would touch every caller, and the intent already takes the string as it is. So `getQuery` keeps returning a `String` and fills a `queryArgs` field as a side effect. It resets that field to an empty array at the start, so the no-selection and empty-text cases never carry stale values. This only works if `getQuery()` runs before `queryArgs` is read. In `getOzelRows(getQuery(), queryArgs)`, Java evaluates arguments left to right, so that holds. In the click handler, the `"query"` extra is put before the `"args"` extra, so that holds too.

The detail screen needs the values as well. The fragment sends them as a string array extra. `DetaylarActivity` reads them with `getStringArrayExtra`, passes them to `getPrevPageInfo` and `getNextPageInfo`, and forwards them again when it restarts itself. Lists that send no `"args"` give null. A null varargs array reaches `rawQuery` as null, which is the same call those lists make today. The zikir history branch still calls `getZikirGecmisiRows(query)` without arguments. That is fine as long as its queries have no placeholders.

A test should run searches that contain an apostrophe and check that matching rows come back without an error. It should check that adet still matches only as a prefix, while the other three columns match anywhere. Empty search text should return all selected ids, and an empty selection should return nothing. Finally, it should open a detail page from a filtered list and step with both arrows. The ids it reaches must follow the filtered order, including when the search text contains a quote.